This file's helper for running an OkHttp call inside a coroutine is named `awaitHttpResponse`. Other awaitHttpResponse helpers in the networking code are being reworked into `Request` and `OkHttpClient` extensions, so one generic name would cover several different functions. The panorama task code should use its own clearly named helper. Behaviour must stay the same: cancelling the coroutine cancels the call, and each certificate pin is still logged.

Today `awaitHttpResponse(client, request)` wraps `call.execute()` in `suspendCancellableCoroutine`. It registers a lambda through `invokeOnCancellation` that calls `call.cancel()`, and it logs `CertificatePinner.pin` for each peer certificate when a handshake exists. It then resumes with the response, or with whatever was thrown. The trouble is the name. Other files now expose `Request.awaitHttpResponse(client)` and `OkHttpClient.awaitHttpResponse(request)`, so a plain top-level function with the same name and the same parameter types is probably confusing at call sites and when importing. I prefer renaming it to `awaitPanoramaTaskResponse` over moving its callers onto the extensions, because a rename leaves its behaviour untouched.

While I'm in here I'll register `CancelCallHandler(call)` the same way the sibling code did, and I still need to check that it is visible from this package. I'll also write the pin loop with `orEmpty()`. Over plain HTTP the handshake is null, so nothing is logged. Every caller of the old name needs updating. The caller still owns the returned `Response` and must close it. A test should check three things: cancellation cancels the call and resumes with an exception, one pin is logged per certificate over TLS, and none is logged without TLS.